The tour navigation screen no longer compiles against the current shared code. The audio fade callback interface has renamed its method. The guide's ID now has to be turned into a Long explicitly. The location-tracking coroutine call is written in an awkward form. I want the view building again and behaving as before: it should still move to the next stop when the audio fade finishes, and still record where the tour started.

TourNavigationView overrides onFadeOutFinished on its AudioPlayerService.AudioFadeCallback and calls navigateToNextStop from there. The callback interface now declares onFadeFinished, so the override no longer matches and the anonymous object fails to compile. I'll rename the override and leave navigateToNextStop as the body. Neighbouring code uses Long IDs: TourEnrouteView converts with guideId.toLong(), and the new dialog and activities take guideId as Long. So the init block's guideId assignment becomes 0L or guide.guideId.toLong(). The missing-guide case still yields 0 and an empty productIdentifier, as the existing comment says. While I'm in the file, the lifecycleScope.launch(Dispatchers.IO, { ... }) call moves to trailing-lambda form. It stays on the IO dispatcher and is still scoped to the activity's lifecycle.

Whether other implementers of AudioFadeCallback still use the old name needs a look. It's also probably worth checking that the service calls onFadeFinished only for the fade that should advance the tour. A test should pin two things: that finishing a fade moves the view to the next stop, and that extras without a guide produce guideId 0L and an empty productIdentifier.